When no saved account matches the wanted id, the account loading callback falls back to the first saved profile through an older collection helper. It should use the project's common list helper instead, so the old one can be retired without changing which account gets loaded.

The callback has two branches. In each, it takes the looked-up SavedAccount and, if that is null, falls back to the first entry of `profiles` or `profiles2` through `CollectionsExt.first`. The result is then stored in `state.value`. The fallback itself is correct. What I want is for both call sites to go through `ListUtils.first`, so this class stops depending on `CollectionsExt`. I am not changing the logic around them.

I could write `profiles.get(0)` directly, but that throws on an empty list. The helper probably returns null in that case, which is what the null-check flow expects. So before switching, I need to confirm that `ListUtils.first` returns null on an empty list rather than throwing. I also need to confirm it handles the raw `List` cast the same way the old helper does. Any other callers of `CollectionsExt.first` need to move too before it can go.

A test should cover both branches. When no id matches and the list is non-empty, the first profile must end up in the state. When the list is empty, the state must be null with no exception.